The listener callbacks that the air ticket search fragment uses to tell the activity about city changes have vague names. Names like "selected" and "requested" don't make clear that a city was picked, or that departure and arrival were already swapped. Rename them so they say what happened. This makes the one-way/round-trip sync logic easier to follow.

The activity implements three callbacks from the search fragment: onDepartureSelected, onArrivalSelected and onExchangeRequested. When airConfig is 1, each one mirrors the change into the other fragment. For example, if the caller is oneWayFragment, roundTripFragment.swapCities() runs. The name onExchangeRequested suggests a request the activity might grant or refuse. In fact it reports a swap the fragment has already done, and the activity only copies it. I want past-tense event names: onDepartureCityPicked, onArrivalCityPicked and onCitiesSwapped.

This is a rename only. The bodies stay the same, including the airConfig check and the fragment identity comparisons. The listener interface declaration must be updated, and so must every call site inside AirTicketSearchFragment. Any other implementers of that interface probably need a check too, since @Override makes the compiler flag any one I miss. There is no behaviour to test beyond confirming that picking or swapping a city in one fragment still updates the other when both fragments exist.